Several Compose screens store the measure policy returned by the Box, Row and Column helpers in locals typed as `MeasurePolicy`. These include the contact buttons content, run results, stats, leaderboard and others. The helpers' results need to be held under the layout-package type `androidx.compose.ui.layout.c0_2` instead, so the locals agree with what the helpers produce and are handed to. The wanted outcome is that these screens build against that type and keep laying out exactly as before: the same box, row and column structure, spacing and alignment.

In this content lambda there are three layouts. An outer box comes from `u.k_2.c(Alignment.Companion.a, false, composer)`, a row of buttons from `j1_2.a(horizontalArrangement, verticalAlignment, composer)`, and a column spaced by `u.d_2.h(12)` from `u.s_2.a(...)`. Each result goes into a local typed `MeasurePolicy` and then feeds the usual density, layout direction and view configuration plumbing. The helpers' results are to be held as `androidx.compose.ui.layout.c0_2`, so the declarations need to use that type. I have not confirmed how `c0_2` relates to `MeasurePolicy`; the helpers' signatures need a look before I rely on any assignability between them.

The smallest fix is to change only the declared type of these three locals and add the `c0_2` import. The calls, arguments, group keys and the code that consumes the policies stay as they are. I could cast back to `MeasurePolicy` at each site instead, but that hides the mismatch and adds noise. Wherever these locals are passed on, the receiving parameter must accept `c0_2`, and I still need to check that. The `MeasurePolicy` import probably stays in use elsewhere in this file, so I will leave it alone unless the compiler flags it as unused.

The same retyping applies across the other composables that use these helpers, including run results, stats and leaderboard. In a file where `c0_2` might clash with another import, as StatsComposables appears to handle, I can use the fully qualified name instead. No behaviour should change. The useful check is that everything compiles, and that a UI or screenshot test of the contact buttons still shows the close button in the box, the row alignment, and the 12 spacing in the column.